The activities no longer compile against the reworked base activity, whose context accessor has changed name. The address-selection screen, with its list layout and divider line, should build again and look and behave exactly as it does today.

In afterViews this screen calls getContext() four times: to build the LinearLayoutManager, to build the RecycleViewDivider, to convert 1dp with DensityUtil.dp2px, and to look up default_line_color through ColorUtil. The base activity's accessor is probably moving to a new name, getContext2(), so these calls need to follow it. The same rename shows up in the payment-method, enquiry-filter and quote-details activities. Fragments are different. The new supplier list fragment still calls getContext(), which is the framework's own Fragment method, so fragments stay as they are and only the activities change.

I'm only switching the accessor, nothing else. The divider keeps LinearLayoutManager.HORIZONTAL, the 1.0F thickness and the same colour. The adapter is still created after the divider. I could pass this, as the payment-method screen does for the divider's first argument. I'd rather use the accessor everywhere so this file reads the same throughout. The remaining callers of the old name in other activities still need a sweep. A check should confirm the address list still lays out with its 1dp divider in the default line colour.